The codebase carries many small bits of redundant code that make it harder to read. A `Configuration` object is allocated only to be thrown away or to hold a copied field. Results go into throwaway locals before being used once. `String` values get `.toString()` called on them. Casts repeat a type that is already there. `new Integer(...).toString()` is used, sometimes wrapped in a parse round trip. A spinner adapter setup is duplicated. I'd like these cleaned up across the app, starting with the answer view, with no change in behaviour.

In the answer view's constructor path, a fresh `Configuration` is created and only its `screenLayout` is copied from `getResources().getConfiguration()`. That copy is then masked with `SCREENLAYOUT_SIZE_MASK` and compared against `SCREENLAYOUT_SIZE_XLARGE` to set `mBigScreen`. Masking the resources' configuration directly gives the same value, so the temporary object adds nothing. In `checkOrder` and `showPenaltyToast`, a local `Context` and a `CharSequence` are built only to call `toString()` and pass the result to `showTimedPopup`. The strings can be built inline and passed straight through. Both popup helpers cast `mGame.getLayoutInflater()` to `LayoutInflater` and the result of `inflate` to `View`. Those calls probably already return those types, so the casts are noise.

The root cause is not a bug. It is accumulated verbosity that hides intent. I keep the edits purely local instead of introducing shared helpers for screen-size checks or popup text. A helper would touch more call sites, and the task is readability, not restructuring. The popup widths and heights and the animation style stay exactly as they are.

The same pattern runs through other classes, and I clean those as well. In `Game` and `WonChampionshipDialog`, the `new Configuration()` is immediately overwritten, so it goes. `checkAwards` returns its result directly. The dialogs call `setTitle(title)` without `toString()` on a `String` parameter, and the comments claiming title must be non-null for that reason are no longer true, so they go too. `QuestionManager` and `Settings` switch to `Integer.toString`. In `Settings`, the parse-of-toString round trips become plain comparisons of `txtNoofQuestions.getValue()`, and the duplicated `forceAdapter` setup is dropped. In `AwardActivity` the `Configuration` name is shortened, and in `ShootoutResultDialog` the `ImageView` name is shortened. I still need to confirm the needed imports exist in those files.

One edge case: dropping `toString()` on `title` changes a null title from an immediate exception to whatever `setTitle` does with null. That deserves a quick check of the callers. Tests should pin down that `mBigScreen` is true only for extra-large layouts, and that the timeout and penalty popups show the same text. They should also check that the settings range check still rejects values below 5 and above 100.